WithDoctorDialog reads its input through a delegate borrowed from an unrelated datastore protobuf package, and it passes only a pass-through lambda instead of an argument factory. The input should be read through the project's own dialog-input delegate, consistent with the other dialogs. The property should also be reachable from within the module.

Today WithDoctorDialog declares a private input of type Input, delegated to e_2.C(this) { this }. That helper sits in androidx.datastore.preferences.protobuf and has a name that says nothing, so it is unclear what it does. The dialog depends on it only to read its arguments, which is a poor coupling. Sibling dialogs like GaltaTorCompletedDialog and VideoCallAvailableDialog are moving to the app.fragment dialogInput delegate, each with a factory: SignUpDialogFragmentFactory(24) and ArgumentFactory(2). To stay in line with them, I use dialogInput(this, SignUpDialogFragmentFactory(25)). I don't keep a lambda overload, because that would leave two ways to read input.

The KDoc says input is read lazily on first use inside onCreateDialog. That needs to stay true, so I should check that dialogInput resolves lazily and does not read at construction. I widen the property from private to internal to match VideoCallAvailableDialog, probably so launchers or tests in the module can read it. A test should open the dialog with arguments and check that input round-trips through factory 25.